Applying a snapshot's changes reads the current global snapshot by casting the shared registry root directly, and it does this in more than one place. Reading the current global snapshot should go through a single typed accessor, so the cast and the meaning of "current" live in one spot.

In applyChanges, BaseSnapshot reads GlobalRegistry.root and casts it to GlobalStateSnapshot twice. It does this once before taking GlobalRegistry.lock, to compute optimisticMerges via collectHolders, and once inside the synchronized block as previousGlobal. Repeating the raw cast spreads the assumption that root always holds a GlobalStateSnapshot. If that changes, every call site breaks separately. I want a static GlobalStateSnapshot.current() that owns the lookup. I'll replace both reads with it and keep the rest of the logic untouched.

The read order must stay the same. The first read happens outside the lock, so its id may already be stale by the time previousGlobal is read under the lock. The accessor must not add locking or caching that would change this. It should probably just return the cast root. Other places that cast GlobalRegistry.root the same way still need a look, so they can switch to the accessor too. Existing tests for applyChanges, covering both the empty-modification path and the merge path, should keep passing with the same global snapshot ids.